On the settings screen, turning push notifications on or off only works on devices that take the older registration path. On other devices, toggling the option does nothing. Nothing reaches the server, nothing is saved, and the screen gives no answer. The push checkbox listener also seems not to take effect. Toggling push should work on every device. The server should learn this device's push token, or that push is off. The app should remember the setting and token only after the server accepts them. Otherwise the user's choice and the server's record drift apart.

Right now PushRegister and UnPushRegister each have one branch. It builds a registration or unregistration intent with the sender address and calls startService. When that branch's condition does not hold, the method falls through and does nothing. The server is never told about the device, appState.m_bPushCheck and the "PushCheck" preference stay as they were, and the screen gets no callback. Any waitingDialog shown for the operation probably never closes on that path either.

I want an else branch in both methods that goes through PushRegistration.register and unregister with the same sender, and one listener that handles the answer. I'd rather not bolt server code onto each branch separately. A single listener that takes a token, or null after unregistering, keeps register and unregister on one code path. It runs once the registration layer has an answer. I'm leaving the existing intent branch as it is, because its results probably arrive through a different route that I'm not touching here.

The listener builds a PushDeviceRecord with nDeviceType set to DeviceType.ANDROID_C2DM_DEVICE. bPushConfirm says whether a token came back. For szDeviceId, a null token means unregistering, so I fall back to appState.m_szPushToken; otherwise the server couldn't tell which device to turn off. The record goes out through RestPushDeviceSetting, with SetConnectPoint filled from the app state's rest URL, nickname, password and device type. The app's own state changes only when the handler gets msg.what == 2 and the DefaultRecord's m_key.nStatus is 1. Then appState.m_bPushCheck and m_szPushToken are updated, and both "PushCheck" and "PushToken" are committed to the preferences named by app_name. Holding the local write until the server confirms is the point: the stored flag should never claim a state the server never accepted.

For messages with what <= 0, I dismiss waitingDialog and finish only if appState.m_bPushCheck matches pushCheck.isChecked(). That way a rejected or failed request leaves the user on the screen with the checkbox out of step with the saved state, rather than closing as if it worked. On unregister, m_szPushToken becomes null and null is written under "PushToken". I should check that clearing the key this way is acceptable for whatever reads it at startup. I also need to check that the registration helper calls back on a thread where creating this Handler is valid.

Separately, checkBoxClickListener is assigned only after pushCheck and soundCheck are built and configured. The checkboxes are probably given that listener during setup, while the field is still null, so their clicks go nowhere. I'll move the assignment ahead of the pushCheck construction and leave the listener's body untouched. PushRegistration, PushDeviceRecord, DeviceType, RestPushDeviceSetting, DefaultRecord, Handler and Message need imports. The registration helper and REST classes have to exist with these signatures, and that still needs a look.

A test should check the following for the new path. Registering sends the new token with bPushConfirm true. Unregistering sends the stored token with bPushConfirm false. Preferences and app state change only on what == 2 with status 1. A failure response leaves them untouched, dismisses the dialog, and keeps the activity open when the checkbox disagrees with the saved state. The activity finishes when they agree. A click on the push checkbox should actually reach checkBoxClickListener.